The single-centre screen, the one that shows one centre's details and its location on a map, is written against names like `e`, `j`, `c`, `d`, `a(...)` and `g().a(true)` instead of the public Android support library and Google Maps API. It does not build against the real libraries, and nobody can tell what it does. It should call the real public classes and methods, so that the screen compiles and reads clearly. Its behaviour should stay as it is: a map marker and camera on the centre, an offline snackbar with a retry action, and an up button.

Today the activity extends `e`, implements `com.google.android.gms.maps.e`, and overrides a method `a(c googleMap)`. Inside, it builds a marker with `new d().a(myLoc).a("EduCentre Kozhikkode")` and moves the camera through `com.google.android.gms.maps.b.a(myLoc)`. These names are unclear and do not match the public support library or Play services maps API. So the class probably does not compile, and a reader has to guess what each call means. The same kind of name runs through `onCreate`, the offline snackbar in `checkInternet`, and the map update inside the details task.

I can work out each call's intent from how it is used and from the related screens, where the same calls are being moved to their public forms. The base class is `AppCompatActivity` and the callback is `OnMapReadyCallback` with `onMapReady(GoogleMap)`. Markers are `MarkerOptions` with `position` and `title`, and are added with `addMarker`. Camera updates are `CameraUpdate` objects from `CameraUpdateFactory`. The unzoomed one in `onMapReady` matches `newLatLng` and `moveCamera`. The one in the task takes a zoom of 10, so it matches `newLatLngZoom` and `animateCamera`. Keeping `moveCamera` for the first and `animateCamera` for the second keeps the two different calls apart, as they are today.

In `onCreate`, `a(toolbar)` becomes `setSupportActionBar`, and `f().a(R.id.map)` becomes `getSupportFragmentManager().findFragmentById`. The async map request becomes `getMapAsync`, which keeps the existing cast of `this`. The trailing `g().a(true)` becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, which matches what the list screen uses. The `GoogleMapOptions` calls are the hardest part. `op.a(2)` is clearly `mapType(2)`. I map the six boolean setters to compass, rotate, scroll, tilt, zoom controls and zoom gestures, and I check each pairing before relying on it. These options are built but never passed to the fragment, so the mapping does not change behaviour today. That probably needs its own look later.

The snackbar chain becomes `make`, then `setAction` with a no-op click listener, then `setActionTextColor(Color.RED)`, then `getView()` to colour the `snackbar_text` view yellow, then `show()`. I keep the duration literal 0 and its comment as they are, instead of swapping in a named constant. Keeping them means the visible timing stays the same. The odd `helper` field typed with the `j` class becomes `FragmentActivity`, because that is what the import resolves to. I am only renaming here, so I leave the field's use alone; it still deserves a separate look.

I am not adding wrappers or adapters that map the old names to the new ones. The whole point is that the code should state the real API directly, and the sibling activities, `MapsActivity`, `MasterActivity` and `FindCourseActivity`, are getting the same direct treatment. Imports change to match: `FragmentActivity`, `AppCompatActivity`, `GoogleMap` and `MarkerOptions` replace the short names. Other screens may still use the unclear forms and need checking, but that is outside this file.

A plain unit test cannot reach most of this. The first check is that the module compiles against the public libraries. After that, an instrumented test should confirm four things. The map shows a marker titled "EduCentre Kozhikkode" at 11.3042232, 75.798871 once it is ready. When the device is offline, the snackbar reads "No internet connection!" with a red "RETRY" action and yellow message text. The action bar shows the up arrow. A successful details load adds a marker with the centre's name and zooms to level 10.